The sign-up screen that collects the user's name reaches the fragment manager, the Retrofit call and response, and colour lookups through short, unclear method names (a(), b(), e(), g()) and an in-house colour helper. None of these are the public AndroidX or Retrofit API, so the code is hard to read and probably does not build against the standard libraries. The screen should use the documented library calls while behaving exactly as it does now: same progress dialog, same sign-up handling, same failure telemetry and same notification colours. Sibling screens are moving the same way.

In the sign-up attempt, the activity creates a HangOnDialog and adds it through a FragmentTransaction. It gets that transaction from getSupportFragmentManager().a() and finishes it with b(). In the callbacks it reads the body with apiResponse.a(), checks success with e(), takes the status code with b(), and builds the telemetry URL from call.e().g().toString(). showNotification colours the banner with ColorResolver.resolveColor: onyx for success and candy_apple_red for anything else. What each short name does can only be inferred from the values around it, and the code probably won't compile against the real AndroidX and Retrofit artifacts.

I'll map each call to its public name by its role. The fragment manager call becomes beginTransaction(). The response body becomes body(), the success check becomes isSuccessful(), and the status passed to Telemetry.logFailure becomes code(). The URL chain becomes call.request().url().toString(). The one mapping that needs thought is the transaction's finishing call. In the password-reset screen the plain a() maps to commit(), so the distinct b() here is probably commitAllowingStateLoss(). That also fits a dialog added from a click handler that could run near a state save. Switching to a plain commit() could start throwing where nothing threw before, so I'll keep the state-loss variant.

For colours, the other option is to keep ColorResolver and only rename its internals. The sibling screens (EmailActivity, ContentLanguageCollectionActivity) are moving to ContextCompat.getColor, and that library call covers older API levels itself. So I'll use ContextCompat.getColor here, add the androidx.core.content.ContextCompat import, and drop the ColorResolver import. The same resource ids should give the same colour ints. Whether ColorResolver ends up unused anywhere in the project, and can be deleted, still needs a look across the remaining files.

The behaviour around these calls must not move. The dismiss still comes before reading the body, so the dialog closes even if body() returns null and getStatus() throws. The failure-path telemetry still runs after the guarded block, as its comment says. The non-2xx telemetry is still guarded by the apiResponse null check. In onFailure the status argument stays -1. The request URL now comes from the standard request object, and it should be the same sign-up endpoint as before. AppUtils.getErrorMessage still receives the Response unchanged, but it probably uses the same kind of short accessors internally and needs the same treatment.

A test should pin down several things. A successful sign-up response still opens StartWatchingActivity with the bundle. A network failure logs "SIGNUP"/"post" with -1 and the request URL. A non-2xx response logs the real HTTP code and the same URL. The progress dialog is added and dismissed on every attempt, including when the body is null. showNotification applies onyx for "success" and candy_apple_red for every other type. A clean compile against stock AndroidX fragment, core and Retrofit is the first check that every mapping is right.